When a signed-in login is entered on another device, this device is never told. The user stays signed in here. It should show the "another device" dialog naming that login. When the user confirms or the countdown ends, only that account should be signed out, and any other accounts should stay signed in.

ContactsClient sends incoming notifications by action name through its UPDATER map. That map knows only ProfileNewNotification and GroupChatsNewNotification, so an EnterAnotherDevice frame probably ends up unhandled. EnterAnotherDeviceHandler already holds the exit and slot-shift logic and the eventStorage, and it can post an AnotherDeviceDialogTask. The missing piece is a route from the contacts connection to that handler. I'll make EnterAnotherDeviceHandler implement ProfileUpader. Its process method checks that the action equals ENTER_ANOTHER_DEVICE and posts the dialog task with the given account. Then I'll register its singleton in UPDATER under "EnterAnotherDevice". I'm using getInstance() rather than a new instance so the event storage stays shared. I also need to check how the map lookup feeds the account in, because the dialog has to name the right login.

The test should log in alice and have the server enter her elsewhere. The dialog should name her, count down to "5", and OK should return to LoginActivity. After she logs in again, no new dialog should appear. Then bob.b is added and entered elsewhere. When his countdown ends, exactly one account, alice, should remain.